On the wallpaper screen, tapping the "check photo" button does nothing when no interstitial ad is configured, or when the ad fails to load. The gallery only ever opens after an interstitial closes. The camera translator's language switch button has the same problem. Users without an ad placement, or with a flaky ad network, are left with dead buttons. The gallery and the language dialog should open right away when no interstitial is going to be shown. They should still open after the ad closes when one is shown. This needs a test.

Today the click handler on ll_check_photo in WallpaperMainActivity always calls InterstitialAdUtil.loadAd with the "插屏" placement. The code that launches PictureSelector lives only in the listener's adClose. adLoadFail is empty. If no ad is shown, adClose is probably never called and the picker never starts. TranslateCameraActivity's tv_switch works the same way: SelectLanguageDialog is built only in adClose, and adLoadFail is empty there too.

In both places I'll pull the anonymous listener into a local variable. I'll check CApplication.getInstance().isShowAd("插屏") first. If it is true, loadAd runs as it does now. If not, I call listener.adClose() directly. I'll also have adLoadFail delegate to adClose, so a failed load still reaches the gallery or the dialog. I could have patched only adLoadFail, but that depends on the ad SDK reporting a failure for a placement that isn't configured, and I can't count on that. Checking isShowAd up front doesn't depend on the SDK at all. Reusing the listener keeps one copy of the picker and dialog code.

In WallpaperJobTest I want a test that clears cp2 on newAdData so no interstitial placement exists, grants storage and camera permissions, and opens the wallpaper screen from MainActivity. It then clicks ll_check_photo and asserts that the next started activity's component is PictureSelectorActivity. PictureSelector guards double clicks with DoubleUtils and a static lastClickTime. The existing upload test also opens the picker, so that static value can carry over between tests and make the second launch look like a double click. I'll reset lastClickTime to 0 through ReflectionHelpers before each picker click, in the existing test and in the new one. CameraToolsJobTest gets a matching test: with cp2 empty, clicking tv_switch should leave a SelectLanguageDialog as the latest dialog.

Two edge cases need watching. First, a load failure followed by a later close callback could open the picker or dialog twice. How InterstitialAdUtil sequences its callbacks still needs a look. Second, adClose on the wallpaper side may also handle the permission prompt. Calling it synchronously from the click handler keeps that path unchanged, so the permission dialog still appears when it should.